In the game screens, the boolean passed to GameSubmitApiCallingService.MyServiceListener.onResult is named `status` in the two listeners set in this fragment, while related code is being given clearer, consistent parameter names. The flag only says whether the submit succeeded, so it should carry a name that matches that meaning and the other game screens. Behaviour must stay exactly as it is.

Two anonymous listeners in this fragment override onResult(boolean status, Integer points). Each one posts to the UI thread through getActivity().runOnUiThread and branches on `status`. When it is true, the first hides pb_continue, increments LessonsFragment.lessonFinish and builds LessonsFragment.newInstance(lessonName, points, lessonPosition). The second hides pb_continue and checks whether gameList has a next entry. The name `status` is vague next to the other clean-ups in sibling files, such as isTransition and isAddedToStack becoming clearBackStack and the Option casts being dropped. So I rename the parameter to `response` in both overrides and in both `if` checks that read it.

A parameter name in an override does not change the signature, so nothing in the service or its other implementers has to move. The inner Runnable still captures the parameter, which must stay effectively final, and it does because nothing reassigns it. No test asserts on a local name. Any test that drives onResult with true and false and checks the resulting fragment transition should pass unchanged.